The start example always launches the app as a fresh, signed-out user, so screens that only appear after a login can't be reached or previewed from it. It should be possible to start it as a given stored user by passing that user's name when running it.

Right now the start example test builds SplashActivity with Robolectric, prints the screen, and follows the next intents. Nothing is seeded beforehand, so the splash screen probably finds no stored user and takes the signed-out path every time. The app seems to remember a login by keeping "nombreUsuario" in the SharedPreferences named after the app_name string. So the simplest way to begin "as after a login" is to write that value before the splash activity is built. Driving the whole login flow first would be heavier and would need a working backend.

I'll read a JVM system property, pagos.user, and only touch the preferences when it is set, so the default run behaves as it does now. I'll use commit rather than apply so the value is stored before SplashActivity reads it. This needs RuntimeEnvironment to get the application. Whether the splash screen also needs other stored keys to count as signed in still needs a look.